On the self-drive page, a user's first rescue request hangs. The app asks for location permission, but granting it does nothing, so the help message is never sent. After the grant, the pending request should go out and the user should see the usual "信息发送成功" confirmation. Without that, first-time users cannot call for rescue.

Sending help from DriveSelfFragment waits for a location fix, and mLocationUtil asks for the location permission through this fragment. The fragment never overrides onRequestPermissionsResult, though, so the answer never reaches mLocationUtil. A grant therefore never starts location, and the queued send sits waiting. The fix is to override onRequestPermissionsResult in the fragment and hand the arguments to mLocationUtil. I'll guard against a null mLocationUtil because the callback can arrive when the util isn't set up. I could retry the send from onResume instead, but that would duplicate logic that already lives in LocationUtil. I'll probably leave the denial path to LocationUtil.

The test in DriveSelfFragmentTest should open the drive page and send help. It then checks that no rescue request reaches the server yet. Next it takes the last requested permission from the ShadowActivity, places the device at 43.83, 87.62, and feeds a grant back through the activity. It asserts that exactly one request arrives and that the success alert shows.